The More-tab tests each go through a separate helper that launches the app and opens the tab in one step, and they reach into Robolectric shadows to check which browser intent was started. Tests that open other tabs use the app host directly. I want one consistent way for every test to launch the app, open any tab, tap rows, find views and see started activities. That way tests read the same and the shadow plumbing lives in one place.

Today SupportTest calls MoreTab.open(null) to launch and open the More tab. It uses MoreTab.tapRow and MoreTab.view to interact, and shadowOf(host.activity).getNextStartedActivity() to catch the browser intent for the privacy policy. Host already has openTab(tabId, position) and a private-ish tapRow for list bodies, so there are two overlapping helpers. I'm splitting Host.openTab into a tab-only form plus a public tapRow(position). I'm also giving Host a currentView lookup and a startedActivity accessor, so tests stop importing shadowOf. MoreTab.open(null) becomes Host.launch() followed by openTab(R.id.navigation_more). A booster argument maps to Host.launchPaired, or launchPairedOrEmpty where the booster has no car data.

Here I just swap the calls. The privacy-policy await keeps polling until startedActivity returns non-null within 10000 ms. I expect that to behave the same if startedActivity wraps getNextStartedActivity, which I still need to confirm when I write it. The other MoreTab callers (LanguageTest, ShopTest, PinInputChecksTest, PairedOnlyTest and others) need the same rewrite. The tests themselves should keep asserting the same address text and ACTION_VIEW intent as before.